This extensions file does not build. It imports a font loader, a delete-message dialog and a static helper object from packages that do not resolve. Its error-setup extension is declared on a dialog type, not on the paging list's load error it is meant to handle. The clickable email and link spans should keep opening the mail app or browser and closing the dialog, and the offline banner should keep appearing for network load errors.

Today the file imports fonts.FontLoader, app.events.AppHelpers and messages.DeleteMessageDialog. The span helpers call AppHelpers.sendEmail and AppHelpers.openUrlInBrowser. setupError is declared on DeleteMessageDialog, yet its doc says it shows the offline banner for network errors, which is about a failed list load. I'll move the receiver to LoadState.Error from androidx.paging, which fits the paging setup the leases list view model now uses. For fonts I'll alias ResourcesCompat as FontLoader so existing references keep their name, though whether each call matches ResourcesCompat's signatures still needs a look. AppHelpers now has a companion that hands calls on to top-level functions in app.events. Rather than go through that layer, I'll import openUrlInBrowser and sendMessageIntent directly.

One catch: the email span used sendEmail and will now call sendMessageIntent with the same recipient, uri and dialog. I should check that the two behave the same and that the varargs extras can stay empty. Callers of setupError elsewhere probably pass a dialog today and need to pass the refresh LoadState.Error instead. Tests should pin two things. A network failure in the error shows the banner and wires onTryAgain, while other failures reach onDefaultError. Tapping the email or link span launches the intent and then closes the dialog.